The social end-to-end test only covers a user who is already a public investor. It searches, follows and renames. It never exercises joining the community or switching profile visibility. The test should instead sign in as a local-server user who is not yet an investor. That user joins through the join screen, makes the profile public on the make-public page, toggles the profile private and back to public, then searches, follows and renames as before. Joining and visibility are first-run paths that real users hit, so they need coverage. Any app defects this exposes should be fixed.

Today the test signs in as carl.local, a user who is already a registered public investor. The first thing it does is navigate to EntrySocialSearchDirection, find anna, follow her, and then open the own profile through EntrySocialProfileDirection(null, true). There it renames from user.investorName to "CarlTrades". None of this touches the join screen, the make-public page, or the visibility switch on the own profile. A regression in any of those would pass unnoticed.

I want to switch the signed-in user to fay.local, a local-server account that probably has no investor registration. Opening the own profile entry should then route through the proxy to SocialJoinCommunityFragment. I type "FayInvests" into the field labelled "Username" and tap "Join", using the onboarding helpers type and click. Next I wait for MakeProfilePublicFragment and tap "Make my profile public". That page only appears if remote config says so, so I add social_make_my_profile_public_screen_available to the feature map next to the existing flags. Then I wait for SocialProfileFragment. I check in MyProfileViewModel's state that the name is "FayInvests", that isProfilePublic is true, and that isVisibilityToggleActive is true.

Walking this path turns up two app problems. First, JoinCommunityViewModel.onUsernameChange computes the button state with isSubmittable(error), and that function reads getState().username, which is the previous value. When a whole name is set at once into an empty field, the old username is empty and Join stays disabled. A test that sets the text in a single step hits exactly that case. The fix is to pass the new username into isSubmittable instead of reading state. Second, MyProfileVisibilityUseCase's makeProfileVisible and makeProfileHidden only call the visibility repository. Its own comment notes that, unlike EditProfile, neither call refreshes profile details. The profile therefore never reflects the server's new visibility. Chaining refreshDetails from IMyProfileDetailsRepository after each call mirrors what EditProfile does. The alternative would be to flip the flag optimistically in the view model, but then the toggle could show a state the server never accepted. Reading back the details keeps the server as the source of truth.

For the toggle itself I need a small helper. It finds the first Compose node under the fragment view whose Role is Switch and that has an OnClick action, then invokes that action. It returns null while no such node exists, so start.await keeps retrying until the switch is composed. I loop over false then true. After each click I await a state where isProfilePublic matches the expected value and the toggle is active again. That confirms each round-trip completed before the next click, and it proves the details refresh actually reached the UI.

The rest of the flow stays as it is, except for the names. The search comment now mentions fay as the registered user. The rename waits for "FayInvests" instead of user.investorName, because the name Fay joined with comes from this test and not from the data file. The rename then types "FayTrades" and waits for it in both the popup state and the profile top bar.

The test should pin down several things. Join must enable and register the user when the name arrives in one step. The make-public page must make the profile public. Toggling visibility off and on must be reflected from the server's details each time. Search, follow and rename must still work for a freshly joined user.